The code in Wish12 that opens an Instagram hashtag page names its local intent differently from the matching handlers elsewhere in the app, such as in Activity3. Make the naming consistent so the shared pattern reads the same everywhere. Behaviour must stay exactly as it is.

Right now Wish12's click handling builds a tag name by stripping spaces and "#" from the tag. It makes a view intent for the explore/tags URL and pins it to the com.instagram.android package. If that throws ActivityNotFoundException, it falls back to an unpinned view intent for the same URL. The local holding the pinned intent is called instagramIntent. Activity3's two tag handlers are being moved to likeIng for the same intent, so Wish12 should use likeIng too. It is unclear why that name was picked, but matching it keeps the copies easy to compare. I will not fold the copies into a shared helper. That is a bigger change than a naming pass.

Every use of the name changes: the construction, the setPackage call and the startActivity call in the try block. The comment about trying the Instagram app first stays as it is. The fallback branch builds its own intent and is untouched. I still need to check that no other local called likeIng is already in scope in that method, because a clash would break the build. Nothing observable should differ. A test should confirm that the Instagram package is targeted first and that the same URL is opened without a package when the app is missing.